Table cells whose entry is only spaces are not treated as empty. They go on to be formatted as data, and a blank currency entry can end in a number-parsing failure instead of showing as empty or as a zero amount. Whitespace-only entries should behave exactly like empty ones.

Right now the cell-rendering method treats an entry as empty only when it is null or has zero length. In that empty case a non-currency column renders an empty cell, and a currency column treats the entry as "0" and still formats it as money. An entry of only spaces misses that branch and goes on as real data. Trimming before the length check sends blanks down the same path. I only trim inside the check, so the entry itself keeps its whitespace.

Separately, getFormattedAmount guards with `columnEntryString != ""`. That compares references, so an empty string built at runtime slips through and reaches `new BigDecimal`. That constructor throws outside the try block, so the result is not "-error-". I'll use `length() > 0`. I keep this as a length check rather than a trim, since the call site now filters blanks. Other callers of getFormattedAmount probably need a look. Tests should cover spaces-only entries in currency and non-currency columns, plus a runtime-built empty string passed to getFormattedAmount.